SnapScroller is built on a base class, m0.r_2, whose role is unclear, and it overrides methods named only b and e. It should behave as a standard RecyclerView linear smooth scroller, so the alert list can scroll a collapsed row back into view.

Today SnapScroller has two overrides keyed on mode. In mode 1, b returns 100 divided by densityDpi, which is 0.25 at 400 dpi, giving a fixed, slower speed. In mode 0, e returns -1, so the target snaps to the start. Every other case falls through to super. By their bodies, b and e are probably the speed-per-pixel and vertical-snap-preference hooks. With these names, though, nobody can tell that, and I can't confirm the class fits where a RecyclerView.SmoothScroller is expected. The collapse handler needs that: it calls setTargetPosition and hands the scroller to the layout manager's startSmoothScroll.

So I am making the class extend androidx LinearSmoothScroller, renaming the overrides to calculateSpeedPerPixel and getVerticalSnapPreference, and giving them protected visibility to match the base methods. I am keeping final on the snap preference, and the mode logic stays as it is. I still need to check two things. First, the constructor must pass the Context to super, because the collapse code builds the scroller with a context and mode 0. Second, any other callers of b or e must be updated. A test should confirm the 0.25 result at 400 dpi in mode 1, the -1 result in mode 0, and that other modes defer to the base class.